The VPN screen should show the right message for every tunnel error. Today it picks that message from a lookup table that is not kept in step with the tunnel error type. The screen must resolve each error to its intended message, and show none when there is no error.

In VpnScreenKt, the screen reads ui.tunnel.error. When it is null, it switches on -1 and leaves messageRes null. Otherwise it indexes VpnErrorMappings.errorIndex by error.ordinal(). The mapping table that should serve this is in PermissionStateMappings, but it was sized from VpnStatus.values() and tied to VpnStatus constants, not VpnError. So the table is not reliably aligned with VpnError ordinals. I am changing that table to be sized by VpnError.values() and to reference VpnError. Then I point the screen's switch at it instead of keeping a second, separate table that could drift again.

The field keeps its unclear name, $SwitchMap$model$StreamType, so the screen has to use that exact name. The table fills ordinals 0 through 6 with case values 1 through 7. An ordinal past the filled entries would read 0, which matches no numbered case, so I need to check what the switch does then. Whether VpnErrorMappings still has any users needs a look. A test should check that each VpnError resolves to its expected message and that a null error gives no message.